In WhiteListStorage, the lookup methods that check whether a whitelist entry exists (by name, by UUID, by QQ) keep their result in a vaguely named local. Rename it so the code reads as what it means, with behaviour unchanged.

Each of the three existence checks runs its prepared statement (getQQByName, getQQByUUID, getByQQ) and reads the result set. It stores set.next() in a boolean called flag, closes the set and returns the boolean. On SQLException it prints the stack trace and falls through to whatever the method returns after the catch. The name flag says nothing about what the value means. It is really "a matching row was found", so I'm renaming it to found in all three places for consistency.

This is a pure rename of a method-local variable. Nothing outside these methods can see it, and no callers or other files need to change. The call order stays the same: execute, getResultSet, next, close, return. So the exception path and resource handling are untouched. I'm deliberately not reworking the methods, for example into try-with-resources or a shared helper, because that would go beyond a readability fix. Existing tests, if any, should pass unchanged: true when a row matches, false when none does.